When several ConcurrentTask instances of the same class start at once, they can each decide no global thread pool exists yet and each create one, or hit a null map. Each task class should get exactly one shared pool, even under concurrent first access.

Right now getGlobalThreadPool checks whether threadPoolMap is null or lacks an entry for this.getClass().getName(). If so, it calls setGlobalThreadPool(createThreadPool()) and then reads the map again. setGlobalThreadPool lazily creates the map as a Collections.synchronizedMap and puts the pool into it. The synchronized map only guards single operations. The check-then-create sequence and the lazy creation of the map itself are unguarded. So two threads can both see null, both build a map or a pool, and one overwrites the other. Tasks then end up on different pools, and the extra pool is probably never shut down.

I'll wrap the bodies of both methods in a synchronized block on ConcurrentTask.class. The lock has to be class-wide because threadPoolMap is shared across all subclasses, and locking on the instance or on the subclass would not cover it. The lock is reentrant, so the nested call from getGlobalThreadPool into setGlobalThreadPool is fine. A test should start many threads that call getGlobalThreadPool on fresh instances of one subclass at the same time. It should then assert that all of them get the identical pool and that createThreadPool ran once.